When a computer on the LAN reconnects to the server while its earlier connection is still open, the old connection drops a little later and removes that IP from the server's client list. The new, live connection goes with it. A reconnecting client should stay registered when its stale connection dies, so the server still knows about it and can reach it.

ServidorThread handles each client connection. When anything is thrown (a timeout or a closed socket), its catch block logs the error and calls ServidorSocket.getInstancia().remove(ip). The removal is keyed by IP alone. So when a stale thread for a machine fails after a newer connection from the same IP has registered, it deletes the entry that belongs to the new connection. The `done` flag is set by other threads, for example when the same client connects again. It is not volatile, so the loop may not see the change promptly. I'll make `done` volatile. In the catch block I'll skip the remove when `done` is set, because that means this thread has been superseded. I prefer this over changing remove() to compare connection objects, since the flag already marks "replaced". I still need to confirm that the reconnect path actually sets `done` on the old thread before the old socket fails. If it doesn't, the guard does nothing.

In ClienteLanTest I'll open two raw sockets to PORTA_SERVIDOR_CLIENT from 127.0.0.1 and read a line on the second to know it was accepted. Then I'll reset the first with linger 0 and assert that getLstClientes() still has exactly one entry. After closing both, I'll wait for the list to empty before the existing SMSCliente part of the test runs.